Opening the map from a shop or product page ("导航") for an airport with no map package on the device never finishes. The package downloads, but the map screen stays stuck on its waiting layout instead of showing the airport, the terminal title and the floor button. Update downloads and the "no newer version" case also fail to reach the UI. The download service's broadcasts should be ones the listening screens understand: finished, progress with a percentage, failed, and aborted, with update downloads kept apart from first-time downloads. A user should reach the shop's map after one download.

Today the download path in MapPackageService sends each broadcast with the airport's three-letter code as the action. The "state" extra is "onSuccess", "onProgress" or "onFailure", and the percentage goes in a "percent" extra. The update path reuses the bare three-code action and adds "onInterupted" for a paused update. The screens that wait on these broadcasts probably match on different words. I still need to check the receivers in the map and download-list activities, but the waiting layout never clearing points to a name mismatch, not a failed download. The files land on disk, yet nothing tells the screen to move on.

I am going to make the service use the vocabulary the receivers expect: "finish", "progress", "fail" and "abort" for the state, and a "progress" extra for the percentage. The alternative is to teach every receiver the old names. That spreads the fix across several activities and leaves two vocabularies alive, so it is worse than changing the one sender.

The update flow needs its own action. It currently broadcasts on the same bare three-code action as the first-time download, so a screen listening for one cannot tell the two apart. An update's "progress" or "finish" could drive the UI for the initial download, or the other way round. I will prefix update broadcasts with "update_" followed by the code. Any receiver that tracks update progress has to register that action, and I need to check where that happens.

There is a separate bug in the update check. When the version result has no three-code, no SDK version and no download items, the code puts "has_errorcod_32" = "true" on the intent but never sends it. The else branch goes on to compare download maps, so this branch is the "nothing to update" signal, and it goes nowhere. I will send the broadcast there. The "你当前的地图版本已经是最新" toast is probably fed by this signal, but I need to confirm that against the receiver.

Edge cases in the failure callbacks need care. In the download path, onTaskFailed sends a progress-0 broadcast when the task is still registered in MapPackageService, which cancels the first interrupted attempt. Only otherwise does it send a real failure. Both must move to the new state and extra names, or the cancel will look like an unknown state. In the update path, the interrupted branch becomes "abort", and the error branch still resets to progress 0 after restoring active packages. Neither path should change anything except names and actions. The DAO updates (updateActivePackagesWithThreeCode) stay where they are.

A test should reproduce the shop entry point with a fresh SDK and no local package. It opens AirportViewActivity with a shop intent for PEK T1 2F and waits for the waiting layout to go away. It then checks the title "北京首都国际机场T1" and the floor button "T1-2F". Against the DAO, it checks download state "0", six download-list entries and three POIs on T1/2F. It checks that map.dat and specialPois.json exist on disk. Last, it checks that the latest toast is the "already newest" message, which shows the update-check broadcast now arrives.